The evaluation repository is hard to read and maintain. Every request is handed to the shared disposable container through a method called `a` and subscribed through a method called `c`, and the evaluation DAO returns a stream type called `l`. None of these names says what it does. The evaluation DAO and the filter repository are moving to the standard RxJava and Retrofit names. The evaluation repository should read the same way and keep compiling against the DAO's new return types. Each call should behave exactly as it does today: its subscription stays tracked, and its result is delivered to the same live event.

Each public method in `EvaluationRepository` follows the same shape. `addEvaluation`, `getAllEvaluationStudent`, `getEvaluationStudents`, `getLookups` and `uploadAttachment` each create an `ApiLiveEvent`. They call the matching `evaluationDao` method, attach an anonymous `SingleObserver` through `.c(...)`, and pass the result to `disposable.a(...)`. The observer's `onResponse` receives a `ResponseWrapper` and calls `apiLiveEvent.setValue(data)`. The names `a` and `c` are unclear. From how they are used, `c` subscribes and hands back the observer, and `a` registers that observer with a container so it can be disposed later.

The need comes from the DAO side. `EvaluationDaoContract` and `EvaluationDao` now return `io.reactivex.Single` instead of `l`, and the Retrofit client uses `@POST`, `@GET`, `@Body` and `@Query`. Once the DAO returns `Single`, the opaque `.c` call stops matching. I have to call `subscribeWith` and register with `disposable.add`. `FilterRepository`, which this class extends, is being converted the same way, so the subclass should match its parent.

I am keeping the existing `SingleObserver` subclasses and using `subscribeWith` rather than switching to `subscribe` with lambdas. `subscribeWith` returns the observer itself. That only works with `disposable.add` if `SingleObserver` is itself a `Disposable`; probably it extends RxJava's `DisposableSingleObserver`, but I still need to confirm that. The `onResponse(ResponseWrapper<...>)` hook also carries the project's own success and error wrapping. A plain `subscribe` callback would bypass it, and each method would then have to rebuild that wrapping by hand. The inner bodies stay as they are, so the only change here is the two method names in each of the five call sites.

A few things still need a look. `disposable` probably lives in `BaseRepository`, and its declared type has to expose `add`; if it is still typed with the old class, that declaration changes too. Threading matters as well. A comment in `FilterRepository` notes that `setValue` must run on the main thread. Retrofit's `Single` does not itself switch threads, so I need to check where `subscribeOn` and `observeOn` are applied. It may be inside the project's `SingleObserver`, in a call adapter, or not at all. Nothing in these methods adds or removes scheduling, so behaviour there should stay as it is today. `uploadAttachment` passes a `MultipartBody` to a client method declared with `RequestBody`. That still compiles because `MultipartBody` extends `RequestBody`.

A test should mock `EvaluationDaoContract` so it returns `Single.just(...)` and `Single.error(...)`. It should then assert that each of the five methods delivers a `ResponseWrapper` with the expected payload or error to its `ApiLiveEvent`. Main-thread delivery will need a test scheduler or an instant-task rule. A second check should confirm the subscription is registered: after the repository's disposable is cleared, a `Single` that has not yet emitted should not reach the live event. Together these pin down that the rename changed neither delivery nor lifecycle.